Touches currently reach the game straight from the UI thread while the frame thread may be reading and then clearing the pointer state, so a tap can be lost. A quick tap should also show its press and its release to two separate frames. Touches should reach the game on the frame thread, between frames, in the order they happened.

Right now GameView's touch handler calls pointerPressed, pointerDragged and pointerReleased on the game directly from the UI thread. The frame loop runs updateGame and lockAndPaint on its own thread. A frame that reads the pointer and then clears it can wipe out a touch that arrived in between. And when down and up come close together, both can land before one frame, so the game never sees the press. I will have the view post each touch into a concurrent queue on AbstractGame. The frame thread drains it at the top of each loop iteration, before updateGame. That way touches stay in order, no lock is needed across the UI thread, and the game code keeps its existing pointer callbacks. Draining stops right after the first press or release. Drags before that point are passed on, so a press and its release always reach different frames.

ShellInputTest has to change to match. After dispatching a down and an up, the callback list should still be empty. One deliverTouches call should produce only the press, and a second should add the release. The test sets Global.gGame and calls deliverTouches directly, so that method needs to be reachable from the test, probably at package level.